The criteria classes no longer fit the method names their base classes now declare. The company criteria class still overrides the old names for opening the editor, the value text, the category, the title, the tags, the JSON read and write, the parameter key, the level-two limit, the own-info check and the completion percentage. With those names its overrides no longer compile, and the filter screen cannot build. Each override should move to the base class's current name, and the company filter should behave exactly as it does today.

CompaniesCriteria extends ToggleCriteria and marks every hook with @Override. Those hooks are startEditor, getValue, getCategory, getTitle, getTags, readFromJson, writeToJson, getParamKey, isLimited, isOwnInfoFilled and getCompletePercentage. The base contract has probably been renamed, so each @Override now points at nothing and the build fails. The fix is to rename each override to the matching base name and leave the bodies alone. The mapping is startEditor to prepareOptions, getValue to getValueText, getCategory to getCriteriaType, getTitle to getTitle2, and getTags to getSelectedValues. It continues with readFromJson to restoreValue, writeToJson to buildJson, getParamKey to getKey, isLimited to isLevel2Enabled, isOwnInfoFilled to isAvailable, and getCompletePercentage to getWeight.

I could keep the old names as extra methods that call the new ones. That adds dead surface and gives each idea two names, which invites drift. A straight rename keeps one name per concept. Behavior has to stay byte-for-byte the same. The criteria type stays 8 and the key stays "conditions[companies][]". getValueText still returns only the first company's tag_id as a string, or null when nothing is selected. getSelectedValues still returns null rather than an empty list when there is no company. The level-two flag, availability check and weight still read the same config and user fields. One comment in buildJson still refers to readFromJson by name, so I will point it at restoreValue to avoid a stale reference.

The same rename has to reach the sibling criteria. GamesCriteria and FoodCriteria extend BaseSelectCriteria2, and their getDisplayTitle and super.getTags calls must follow the new names. Their parameter name moves to getKey, the same as the company class. EmotionCriteria and DrinkingCriteria extend BaseSelectCriteria, and there the parameter name maps to onCopied, a name whose meaning is unclear to me. I still need to check that BaseSelectCriteria really declares it that way and that the search request reads it. Any callers of the old names outside these classes also need a look.

A test should first show that everything compiles. For the company criteria it should check that getCriteriaType returns 8 and getKey returns the same string. It should check that getValueText and getSelectedValues return null with no selection. A buildJson then restoreValue round trip should keep the selected company.